The helper that inflates a list item layout against a parent ViewGroup is called inflate2, and its parameter is named $this$getItemView. Neither name says what it does, and its own null-check message already uses a different name. Callers should get a clear, consistent name without any change in behaviour.

Today inflate2 takes a ViewGroup and a layout resource id. It inflates the layout through a LayoutInflater built from the parent's context, with attachToRoot set to false, and returns the view after the non-null checks. So the parent's layout params apply, but the caller still adds the view to the parent itself. The trouble is only naming: "inflate2" hides the purpose, and the receiver-style parameter name is awkward to read. I am renaming the method to getItemView, which matches the "$this$getItemView" text in the existing null check, and the parameter to parent. I am keeping the check message strings as they are, because they already agree with the new name, and this is a rename, not a change in behaviour. The same cleanup is under way elsewhere, for example setNumArray to updateNumArray and the adapter and variable renames.

Every caller of inflate2 has to move to the new name, and I still need to search the project for them. A test should pin down three things. The returned view is inflated from the given layout with the parent's layout params. The view is not yet attached, so its parent is null. A null parent still fails the parameter check.